The CA client layer hides failures. When the CORBA server reference cannot be loaded, the service getters log the error and carry on, so callers such as caSign get an unrelated crash instead of the CorbaException. A failed signature verification in signValue returns null, which looks like "no value" rather than an error. Each call to getServer also starts a fresh ORB. Failures should surface as the declared CA and CORBA exceptions, and all calls should share one ORB.

Today getServer calls ORB.init on every call, so every request builds a new ORB. The login, tsa and sign getters in CorbaCAServerImpl catch the CorbaException from getServer, print it and then call methods on a Serverfactory that is still unset. The caller probably gets a NullPointerException, not the CORBA error. In CaManagerImpl, the catch-all at the end of signValue prints the exception and returns null, and the existing test pins that null down.

I'll keep a single static ORB that getServer creates lazily on first use. Each service getter will rethrow the CorbaException after logging it. signValue will rethrow a CaException as it is and wrap any other exception in a new one, so the caller sees the error instead of a null. verifySignNoDecode still returns null for a bad signature, and the test keeps asserting that. Other changes go with this: LoginManagerImpl removes the uuid entry from the context on a failed login1 and takes it out in login2, and the digest string is built with ISO_8859_1 rather than the platform default.

In this test class, the signValue case should expect a CaException where it used to expect null. The missing-reference test should also check that caSign through a CaManagerImpl built on a missing IOR throws CorbaException, and it must reset CorbaCAServerImpl.ref in finally, because ref is static state that other tests share. A new test calls getServer twice on the same instance and uses assertSame to check that both results share one ORB, read through ObjectImpl._orb().